On devices outside Beijing time, recording times come out shifted by the wrong number of hours on some screens, probably the whole-imitation challenge report. Every recording time, in the "my records" list and the challenge report alike, should show in the device's own time zone.

The server sends times as Beijing-time text. Today `DateUtil.parseDate` reads that text as Beijing time. Screens that convert again on top of it probably shift the time twice. I want one clear split. `parseDate` and `format` both work in the device zone, so a text survives a round trip through them unchanged, and `changeTimeZone` is the single place where Beijing time becomes device time. `getTimeChangedZone` still needs a real Beijing timestamp, so it keeps parsing with BEIJING through a private `parse(date, zone)`.

That split breaks the record adapter. It relies on `parseDate` doing the conversion, so on its own it would now show raw Beijing time. It has to pass the formatted PATTERN_YMDHM text through `changeTimeZone`. An empty `finishTime` still shows "". Other callers of `parseDate` still need a look. Tests should check that the record list's time falls between the minute before the commit and the minute after, in the device zone. They should also run the challenge in America/New_York, a zone that is neither UTC nor Beijing, and check the report's time.